Several screens load the stored login bean in a roundabout way. They first create an empty GetUserMsgBean and then overwrite it straight away with the parsed result, and some adapters go through throwaway locals. This is misleading noise. The wanted outcome is the same behaviour with clearer, direct assignments across the app.

In the building-resource activity, `getUserMsgBean` is set to a new empty `GetUserMsgBean`. On the very next statement it is reassigned from `LoginSPUtil.parseObject` on the "loginBean" string. The empty instance is never used. A reader might still think it acts as a fallback when parsing yields null, and it does not. In the floor-number callback, a local `THouseingRelaseChooseAdapter` is built only to be passed to `setAdapter`. I want to drop the dead allocation and inline the adapter.

Neither edit changes behaviour. Whatever `parseObject` returns was already what the field held, so a null or missing login bean behaves as before. The comment saying this must load before `initView` still holds. The same pattern shows up in many activities and fragments, so I clean it up everywhere. Where comments mention "the empty instance above", I reword them. There is no new logic to test, so the existing screens only need to keep working with and without a stored login.